The bulk upsert method on the shared searchable DAO, upsertMultipleInTransaction, is declared as a Room insert even though it has its own body that writes items one by one. The method should run as a single database transaction with its per-item handling intact, so batch writes are atomic and fast.

Right now upsertMultipleInTransaction carries @Insert(onConflict = OnConflictStrategy.REPLACE) but is an open method with its own body. That body writes each item separately, logs and skips any item that fails, and logs progress at index 0, 100, 200 and so on. An @Insert annotation is meant for abstract methods whose body Room generates. On a method with a concrete body it probably either breaks annotation processing or misdescribes what the method does. Either way, nothing makes the loop run inside one transaction, despite the name.

The fix is to swap @Insert for @Transaction and import androidx.room.Transaction. Room then wraps the concrete body in a single transaction, and the loop's per-item writes still do the replace-on-conflict work. I am not dropping the annotation altogether, because then the name would lie and each write would commit on its own.

One edge case needs checking. If a single item's write throws inside the transaction and the loop catches it, I should confirm the remaining items still commit instead of the whole batch being marked failed. A test should upsert a list containing one bad item and assert that the others are stored, and that re-upserting existing IDs replaces those rows.